Across the promos code, many calls still carry casts the compiler doesn't need. Examples are null passed as a casted DefaultConstructorMarker or Callbacks type, and `this` cast to Context or Activity. This noise makes the classes harder to read and review. The casts should go, with no change in behavior.

In HtmlDiskPreCache, the Companion field is built with `new Companion((DefaultConstructorMarker)null)`. `addToQueue` calls `loadAndSaveBanner(url, (HtmlPreCache.Callbacks)null)`. The same pattern shows up elsewhere in the promos code: anonymous listeners are wrapped in casts to their own interface type, and `this` is cast to Context or Activity. None of these casts changes which method is chosen when the argument type is already unambiguous. The worry is overloads. A bare null only resolves cleanly if there is a single most specific candidate. I believe `loadAndSaveBanner` and the Companion constructor each have only one matching signature, but I still need to check that before dropping the casts.

I'm choosing to remove the casts rather than add overloads or helpers, because the goal is readability with identical behavior. Where the casts are gone, imports like `android.content.Context` or `android.app.Activity` may become unused and should be removed too. Since behavior stays the same, the key check is that it still compiles. After that, existing tests should pass unchanged, for example that `addToQueue` on an already-cached URL still does nothing.